The follow/fan list screen no longer fits the shared list presenter and loading-footer APIs it relies on. It should keep the same behaviour: initial and repeat loads, paging, hiding the "loading more" footer, and pausing the presenter when the screen goes to the background.

Right now `onLoad` calls `followPresenter.loadFirstPage()`, `doLoadMore` calls `loadNextPage()`, and `onPause` calls `setActive(false)`. The footer is hidden with `getLoadingButton().hide()`. The presenter's API is probably being reworked around `refresh`, `loadMore` and `detachView(boolean)`, so these calls have to follow it. The `onPause` comment says the pause pairs with `onResume`, which attaches the view again and reloads. `detachView(false)` keeps that same pairing. I still need to check that the flag means "don't treat this as final", so that a paused screen can come back.

For the footer, setting it to `View.GONE` is the plain way to hide it and doesn't depend on a helper method on the loading button. I need to confirm that `View` is imported in this activity. A test should check three things: the first load and "load more" still page correctly, the footer really disappears, and after pause and resume the list reloads without losing its view.